Live booking updates from the booking hub do not reliably reach the class detail screen the member is currently viewing. Connected, booked, cancelled and error messages should go to whichever class detail is on screen now, so the booking status shown stays current.

SignalRConnection is shared through its companion instance and keeps a mutable listener typed as BookingDetailsContract, which is the class detail currently on screen. Hub handlers are set up once per connection. If they call straight into a particular screen, a screen opened later never hears from them and an old one keeps receiving messages. So the connection itself needs entry points for connected, activity booked, activity cancelled and activity error. Each one forwards to whatever listener holds at the moment the message arrives.

Re-registering handlers each time the screen changes would also work, but the handlers belong to the connection's lifetime, so forwarding through listener is simpler. When no screen is attached, listener is null and the safe call drops the message, which is acceptable. I still need to check that the handler registration actually calls these methods rather than a captured screen. A test should swap listener between two fakes and confirm only the current one gets each message. It should also confirm that a null listener does not throw.